The app keeps its own copies of argument and state checks, used when the screens read the Firebase config values for a secondary app. These copies duplicate checks already available from the Google Play services library. We want the screens to use the library's checks and the duplicates gone, while still failing on empty keys.

Right now MainActivity, when secondApp is null, reads the apiKey and appId from firebaseConfigs at the given index. It passes each to ValueHelpers.checkNotEmpty with the messages "ApiKey must be set." and "ApplicationId must be set." MatchActivity does the same for sourceConfig, and CommonHelpers.checkState goes through ValueHelpers.checkState. ValueHelpers throws IllegalArgumentException on a null or empty string, and IllegalStateException when the state is false. Preconditions from com.google.android.gms.common.internal already covers both checks. So I'm switching every call site to it and cutting ValueHelpers down to its overs-text helper.

Once the two check methods are gone, every caller has to move at once, or the build breaks. Any leftover caller needs a search. Preconditions sits in an internal package, but the app already uses Play services. Whether the library's checkNotEmpty throws the same exception types and treats null the same way still needs a look. A test should confirm that an empty or null apiKey or appId still fails with the same message.